KeyValueLayout's static helpers for data binding have the same names as ordinary setters on the view (setValueText, setKeyText). At each call site it is unclear which one runs. They should have distinct names, and every item binding should still display the same key and value text as today.

Right now the generated bindings for the medical record items call KeyValueLayout.setValueText(view, text) and KeyValueLayout.setKeyText(view, text) as static helpers. The review item uses them for mboundView2 through mboundView5, and the procedure item uses them for the name, instruction and sites cells. A static method shaped like a bean setter is easy to confuse with an instance setter of the same name. Data binding's setter lookup can probably land on either one. I want to rename the static adapters to bindValueText and bindKeyText. The alternative is renaming the instance setters, but those are the natural API for plain Java callers, so I leave them alone.

The rename only works if every caller moves with it. That means the review and procedure binding impls and any other binding class or layout attribute mapping that points at the old static names, which I still need to search for. The behaviour has to stay identical. The procedure binding already turns nulls into "" before the call. A test should bind a sample record and check that each key and value cell shows the expected text, including the empty-string case.